Assigning a managed object's filter list or sorting list back to itself (for example, passing what the getter for that list returned straight back into its setter) wipes the stored list instead of leaving it unchanged. The setters should treat the passed collection as the desired final contents, in its order, even when it is a live view of the very list being replaced, so round-tripping a list never silently loses data.

In the managed branch of the two list setters for filterListIndex and sortingListIndex, the code gets the OsList for the column and calls osList.removeAll(). Only after that does it iterate over value, checking each item with proxyState.checkValidObject and adding its object key. If value is a managed RealmList backed by that same OsList, which is probably what the getter hands out, then removeAll empties the collection being iterated. The loop sees nothing, and the column ends up empty. A live view over the same underlying list would likely suffer the same way.

The fix is to copy value into a plain ArrayList before clearing and then iterate over the copy. The copy is made after checkIfValid, so reading a managed list is still guarded. I considered a shortcut that returns early when value is identical to the current list. That only covers the exact-same-instance case, though, and not other collections that read through to the same data. The copy covers both and costs one small allocation. A null value still clears the list and returns, so no copy is made there. Per-item validation and order stay the same. Both setters need the same treatment, plus the List and ArrayList imports.

Tests should set each list to its own getter result and assert that size and order are preserved. They should also check that null still empties the list, and that assigning a different list replaces the contents in the given order.